Toast calls across the app's listeners and callbacks pass a bare 0 as the duration. Readers have to know that 0 means short, and the same habit shows up with a bare 0 for shared-preference mode. Spelling these as named Android constants makes the code readable without changing what users see.

In OwnerRequestCallback.a(), the activity loads its pause ad and then shows a Hindi toast with a literal 0 as the duration. That 0 matches Toast.LENGTH_SHORT, so the behavior is right, but the intent is hidden. The same pattern appears in DonateClickListener, DonateFallbackClickListener, LoopToggleClickListener and CounterCallback. CounterCallback also passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE. I swap each literal for the named constant rather than adding a local helper or constant. The framework names are already what every Android reader expects, and a wrapper would only add indirection. Where Context is not yet imported, as in CounterCallback, I add the import.

The toast strings stay exactly as they are. They are escaped Hindi text, and I leave the escaping alone.

Nothing else in the callbacks changes, including the apply() write order and the loadPauseAd call. Since the values are identical, any test only needs to confirm that each toast still uses the short duration and that preferences still write to "sharedPrefs" in private mode. Other files with the same literals probably need the same pass.